The cut tool's tests only pass when the test screen is 320 px wide. They feed finger strokes in raw coordinates and expect a cut-out about 241 by 161 pixels, sampling it at fixed spots. On any other display width, the strokes land in the wrong place and the expected sizes no longer match. The tests also press the editor's cut button programmatically, which never checks whether a user could actually reach it. I want these tests to pass on the default device at whatever width it has, and to drive the editor the way a finger does.

Today `stroke` clones the given coordinates and runs them through `CutActivity.sharedMatrix` before dispatching touches. The doc comment calls those coordinates picture pixels. In practice they are only picture pixels of a 320 px wide rendering, because the photo is shown at the screen's width. `assertCutOut` then expects a width of 241 and a height of 161, each within 2. It samples red at x 15, blue at x 200 and the soft-erased band at x 60, all in the same 320-wide space. The sticker and background checks in the editor round-trip tests compare against 241 as well. All of this holds only when `widthPixels` is 320.

The cause is that the cut-out's size follows the display scale, not the 640x480 source photo. Change the screen width and both the stroke positions and the resulting bitmap scale with it. The suite is moving off pinned sizes: the sticker-edit test drops its `w400dp-h1400dp` qualifier and runs on the default device. So this class needs to express its geometry relative to the screen rather than assume one.

I'll define a single factor K as the application's display `widthPixels` divided by 320. The existing numbers keep their meaning as positions in a 320-wide picture, and everything is multiplied by K. `stroke` scales each coordinate by K before mapping it through `sharedMatrix`. The size assertions compare against 241·K and 161·K, and the sample points become `(int)(15*K)` and so on. The corner check at (0, 0) needs no scaling.

Another option is to pin a 320 px screen with a `@Config` qualifier. That goes against the rest of the suite and would hide layout problems that only show at real sizes. Deriving the expected size from the activity's own scale would make the check circular. A factor taken from the display keeps the expectations independent and readable.

There are a few edge cases. Multiplying and then truncating or rounding adds error, so the tolerance on the widths and heights goes from 2 to 3. K is a static read from `RuntimeEnvironment` at class initialisation. That is fine as long as no test in this class changes qualifiers per method, which I should confirm. The sample points must stay inside the bitmap and inside the intended regions. Red at 15 and blue at 200 are well clear of the band near 60 and of the 241 edge, and scaling preserves those proportions.

The editor path changes too. `theEditorsCutToolGetsTheCutOutBackAsASticker` should open the editor through `EditorLauncher.openAtTools` and press `button_pip_cut` with `EditorLauncher.tap` instead of `performClick`, matching the other editor tests. A real tap goes through touch dispatch, so a button that is covered or laid out off screen fails the test instead of passing silently. The tests should still pin down several things. The chooser is started and the cut activity returns a result. The sticker count goes up by one and the sticker's width is about 241·K. Within `assertCutOut`, the left stays red and more than half opaque, the right stays blue, the band keeps low alpha, and the feathered corner fades.